When someone signs in from the own-profile tab or from the hub, or signs out in settings, the open main screen does not follow along. The profile should show the user, the hub should load notifications and conversations, and the badge count should go away on sign-out, all without restarting. Tests covering these flows are needed too.

Today AuthTest keeps its own helpers for driving the sign-in screen. The AuthActivity.screen extension looks up the nav_host fragment's primary navigation fragment, awaitScreen waits for a given fragment with a view, and login taps through AuthFragment and LoginFragment to fill in the username and password. I now need the same steps from AccountTest and CommunicationTest, which start sign-in from the profile tab or the hub and then check that the main screen reacts. Copying the helpers into each test would spread duplicates, so I am moving them into AppTest, next to the MainActivity versions. There they sit beside a signInThrough(intent) helper that builds the AuthActivity from the started intent, logs anna in and waits until it finishes.

What is left for this file is to drop the moved members and the Fragment import, which nothing here uses any more. The existing AuthTest cases keep calling login and awaitScreen, now inherited from AppTest. The new tests should pin down that the own profile shows "anna", that the hub fills its notifications and conversations tabs, and that the badge hides after sign-out. Those reactions rely on SessionManager.onChange firing when the username preference changes.